The login screen validates the mobile number with its own copy of the ten-digit rule, which also exists in the registration screen. If the two copies drift apart, a number accepted at registration could be rejected at login. Both screens should apply one shared rule.

LoginActivity checks the mobile field by compiling "^[0-9]{10}$" inline with Pattern. Its comment claims it runs the same checks as RegisterActivity, but that is only true while both regexes stay identical. RegisterActivity already has an isValidMobile helper, but it is private, so LoginActivity cannot call it. I'll move isValidMobile into RegisterActivity's companion object, next to the native-lib init, so LoginActivity can call RegisterActivity.isValidMobile(mobile). Then LoginActivity no longer needs its java.util.regex.Pattern import. RegisterActivity still needs Pattern inside the helper.

The rule itself stays the same: exactly ten ASCII digits. A leading "+", spaces or dashes still fail. The error text "Please enter mobile number" and the order of the checks stay as they are. Touching the companion probably loads native-lib through its init block; that likely already happens when RegisterActivity is used, but the login path is worth a look. Existing call sites in RegisterActivity should still resolve to the companion function. A test should pin down that the helper accepts ten digits and rejects nine, eleven, "+" and spaced input.